The reactive chain that drives key validation is hard to read and review. Its operator calls use short, opaque names like f, a, b and d, so nobody can tell from the code whether a step filters, maps, delays or recovers from errors. The same letter also means different things depending on what it is called on. I want the chain written with RxJava's standard, descriptive operator names and its behaviour kept exactly as it is, so it can be maintained, debugged and tested with confidence.

The method returns Observable.just(false) when enabled is off. Otherwise it merges three triggers: badge changes, device changes, and server token changes. Each survivor is gated on gpsEnabled at event time and pushed back by one second. It is then turned into a fresh read of syncScheduler.observeItems(), mapped through hasKeys. Failures go to handleError and become false. The trouble is that every step is written as a one-letter call, and the letters are overloaded by receiver type. On the token Observable, f(fn) is a map and a bare f() is distinctUntilChanged. On the Single, d(fn) is a map and a bare d() is toObservable. a(Consumer) is doOnError and a(Boolean) is onErrorReturnItem. So the comment above the chain is the only readable account of it.

I will replace each call with the operator its receiver type and arguments identify. Those are map, distinctUntilChanged, filter, delay, flatMap, doOnError, onErrorReturnItem and toObservable. I am not restructuring anything, because the goal is readability with identical semantics. I have to read b(1L, SECONDS) as delay from this receiver, not assume it. The similar-looking c(1L, SECONDS) in BeaconStateMachine still needs its own check. The other use cases in the same family get the same treatment so the codebase reads consistently.

A test should pin down several behaviours. Disabled returns a single false. A trigger with gpsEnabled false is dropped. Surviving triggers arrive after one second, and each one is emitted rather than collapsed. Consecutive identical server URLs trigger only once. An error from observeItems calls handleError and emits false without ending the outer stream.